The promo screen's cached composable content does not compile, because a closure class that is not itself a composable function type is being passed where composable lambdas are expected. The promo screen, including its "APPLY" button, has to build again and render exactly as it does now.

Today `lambda_1` hands `ComposableSingletonsPromoScreenKtClosure` directly to `composableLambdaInstance`. That only works while the closure is itself an `@Composable () -> Unit`. Other closure classes in the project, such as `B2bSlotContent`, are moving to plain classes with an `@Composable operator fun invoke()` and no longer implement that function type, probably because the compiler rejects subtyping a composable function type. So I wrap the call in a small `@Composable` lambda that invokes the closure. I am assuming this closure changes the same way; that still needs a check. `lambda_2` wraps an anonymous `RowScope` function in `composableLambdaInstance` with a hard-coded key and casts the result. I switch it to assign the `@Composable RowScope.()` function directly and leave the Compose compiler to handle it, rather than keep the hand-written key and cast.

Every other closure class that implements a composable function type needs the same treatment. That includes its call sites, such as the `Card` content in `ByteToggleSelection`. A test should confirm the screen compiles and that the APPLY text still shows with body1 typography. It should also confirm that `lambda_1` still renders the closure's content.